The screen manager's save data keeps the current level's progress in a field called `item`. That name says nothing about what it holds, and it makes the code that reads or writes the level state, scores and grid hard to follow. It should read as the current level everywhere it is used.

Right now `GravityBoard.performMove` and `canMove` reach the active gravity colour through `ProgressState.item.state.color`. The same `item` field is used in `Level`, `LevelStarter`, `ResultScreen` and `GameLevel` for the state, counts, `scoreA`/`scoreB`/`scoreC` and `moves`. The field holds a `level.Level`, so I am renaming it to `level` on the progress data and updating every access to match. This is a pure rename. Behaviour stays the same: `canMove` still checks `Direction.ToExchanger` for null, and `performMove` still sets `cellColumns` from `applyDirection` with the same colour.

I am not adding an accessor or keeping `item` as an alias. Two names for one thing would defeat the purpose. The main risk is persistence. If saved data is serialized by field name, renaming the field could drop the level for existing saves, so the save format needs a look, and possibly a mapping. Beyond the project compiling, a test should load and resume a saved level and confirm that its state and direction survive.